After logout the app wipes its entire settings store, and that includes the chosen server address. Once it is gone, the chat socket, the API and uploads all go back to the built-in default. The address the user last set should survive logout so the app keeps talking to the same server.

Right now getHost reads "server_host" from SPUtils every time and falls back to a hardcoded literal. The whole store is cleared at logout, so the next read finds nothing and returns the default. Anything that asks for the host afterwards, such as the socket, API calls and uploads, ends up pointing at a different server than the one the user picked. I could exempt that key from the logout wipe, but the wipe lives elsewhere and clearing everything is deliberate there. The smaller fix is to keep the last-seen value in memory. I'll make a static host field that starts at the same default. On each read it becomes the fallback, and it is refreshed with whatever the store returns.

The memory only lasts while the process lives. After a restart following logout, the default comes back. Setting a new address still wins because the store is read first. A test should set server_host, log out, and check that getHost still returns the set address. I also need to update the doc comment.